After a WeChat payment for a registration, the payment result dialog flashes and vanishes. The entry activity closes itself right away. The user should be able to read the result and confirm it before the screen goes away. Meal payments should keep returning immediately.

In onResp the meal branch sends the meal_wx_pay_complete broadcast. The other branch builds an AlertDialog with the pay result and calls builder.show(). After both branches, finish() runs at once. For the registration path, the activity therefore finishes while the dialog is still showing. The dialog goes with it, and the user never gets to press the button. That button's handler may start RegisterHistoryActivity on success, so the user also loses the chance to confirm and move on.

I'll move finish() into each branch. In the meal branch it goes right after the broadcast, so that path behaves as before. In the dialog path it goes inside the positive button's onClick, after respCode is set and the optional startActivity. I won't try finishing on dialog dismiss: the button handler already decides where to go. The test should check that the entry activity is not finishing while the failure dialog shows, and that it finishes once the positive button is clicked.